The location-permission helper in PermissionUtils names its request-code parameter after reading contacts, and a comment repeats that name. It confuses anyone reading or calling it. The parameter and comment should describe what the value really is, with behaviour unchanged.

requestLocationPermissions checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If the permission is not granted, it sets flag to false and calls ActivityCompat.requestPermissions with the int it was given. Otherwise it sets flag to true. That int is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, a name that was probably copied from a contacts example. The comment after the call says the same thing. Nothing in this method touches contacts, so the name hints at a link that isn't there.

I'll rename the parameter to requestCode, which is the term Android uses for this value. I'll also update the comment that says the code is an int the caller chooses. The method is private static and Java doesn't expose parameter names to callers, so no other code needs to change. Behaviour is the same, so no new test is needed. At most, an existing check could confirm that the code passed in still arrives at requestPermissions.